On the product details screen, sharing to moments first downloads the product picture. If the user leaves the screen before that download finishes, the download keeps running. When it ends, the screen still tries to share, dismiss its loading view and show toasts, even though it is already destroyed. Leaving the screen should stop the download, and a late result should have no visible effect.

Right now the picture download builds a local Call from a fresh OkHttpClient and enqueues it. Its callbacks run off the main thread and post SUCCESS or failure messages to the activity's Handler. The Handler then calls dismissLoading, runs the moments share or shows a toast. Nothing ties the Call to the activity's lifecycle, so a download that outlives the screen still reaches handleMessage and acts on a destroyed activity. No reference to the Call is kept, so onDestroy has nothing it can cancel.

I'll keep the Call in a field and cancel it in a new onDestroy after super.onDestroy(). Cancelling alone is not enough. A response that has already arrived may have posted its message before the cancel. A cancelled call can also still report through onFailure, which would post a failure toast. So handleMessage should also return early when isDestroyed() is true. That guard covers both cases without tracking message types or removing queued messages. The pay-success fight screen has the same download-then-share flow, and it gets the same field, cancel and guard. A test should start a moments share, destroy the activity before the picture returns, and check that no share starts and no toast appears.